The anonymous ResultCallback implementations across the wallet activities name their onSuccess and onError parameters inconsistently. The request tag appears as id, queue, extra, data, obj or responseBody, and the JsonCallback or Response appears as out, json, jsonMsg or call. This is misleading: in this activity the tag is called "id", right next to ore.id. The parameters should use one consistent naming so readers can tell what each callback argument is. Behaviour must not change.

In this activity, both the getMapOreList callback and the getOreDetail callback call their third parameter "id". It is actually the request tag. The first call passes ExploreByMapActivity.this as the tag, and the second passes "exploreDetail", the same tag used with OkGo.getInstance().cancelTag. Calling it "id" invites confusion with ore.id, which is used in the same block. Other activities make up their own names for the same slot, and some of those, like responseBody, describe the wrong thing. I'm renaming the third parameter to "tag" everywhere. I'm leaving the JsonCallback parameter as "callback" here, because that is already the name the success body uses for callback.responseBody.

This is a rename only. None of these bodies reads the tag, so nothing else in this file changes. Where another file reads a renamed parameter, such as json.responseBody in RobberSpiritsSelectActivity, the body has to follow the new name. I need to check that no new "tag" parameter shadows a local or field that a body still uses. RobberSpiritsSelectActivity passes a variable called tag into getWizardList, so it needs a look. In SpiritSkillDetailsActivity and SpiritIncomeDetailsActivity I'll keep the existing "jsonCallback" name rather than widen the change. No test is needed beyond the project compiling and the existing request flows behaving as before.